The navigation drawer fragment adds a new back-stack listener every time it registers one, and never removes any. When its view is destroyed and recreated, stale listeners pile up and keep updating a drawer list that no longer exists. Each live view should have exactly one listener.

Right now registerBackStackListener passes a fresh lambda that calls updateDrawerSelection to fragmentManager.addOnBackStackChangedListener. onDestroyView only calls super.onDestroyView() and logs, and removes nothing. Each time the view is rebuilt, another listener is added. The old ones stay on the FragmentManager, fire on every back-stack change, and run updateDrawerSelection against drawer state tied to a view that is already gone. Because each lambda is a new object, there is also nothing I could pass to removeOnBackStackChangedListener later.

I'll keep the listener in one final field bound to this::updateDrawerSelection. Registration adds that same instance, and onDestroyView removes it, with a null check on fragmentManager. This ties the listener to the view's lifetime. MainMenuFragment needs a different fix because its listener belongs to the activity-wide back stack, so there I'll add it once and keep it. A test should recreate the view several times, pop the back stack, and check that updateDrawerSelection runs once per change and never runs after the view is destroyed.